The ebook, audiobook and klass tab pages need to show their first and second theme sections. They also need the second and third curation sections under the names they already use for them. Today the shared home tab fragment provides none of these. So the tab pages have nowhere to hand their theme responses, and the sections cannot appear. The fix should wire them up the same way the other home sections are wired.

HomeTabFragment builds each section adapter in one setup block and keeps it in a nullable property near the bottom of the class. For example, comingSoonAdapter is a CurationAdapter that has its listener and viewType set there, and the same block builds the content grid adapters. There is no adapter for the theme sections that the ebook, audiobook and klass tabs render. The tab pages also appear to read the second and third curation sections as curationAdapterTab and curationAdapterNoti, which don't exist here. I'll add two CategoryAdapter2 instances, webNovelSectionAdapter and webNovelBannerSection. Each is built in the same setup block, with entryPointListener set to the fragment and mainTabType set from homeViewModel.selectedTab, the way the other sections are configured.

For the curation names, I don't want a second pair of CurationAdapter instances. Those would drift from what the fragment actually places in its list. So curationAdapterTab and curationAdapterNoti become read-only getters that return secondCurationAdapter and thirdCurationAdapter. Before setup runs they are null, which matches the other properties. On CategoryAdapter2 I'll add setItems(ThemeResponse?) as a thin pass-through to setThemeResponse, so callers can hand over the response by that name. Null presumably behaves the way setThemeResponse already handles it. A test should check that both new adapters receive the fragment as listener and the selected tab, and that the aliases return the exact same instances as the second and third curation adapters.